Throughout the project, views are looked up with `findViewById` and then cast explicitly to their widget type, for example `(TextView) findViewById(...)`. These casts are redundant and add noise to every lookup. The lookups should read without the casts, with behaviour unchanged.

In `PwasdEDDialog`, the setup code fetches three views: `pwasd_dailog_eds_cancel`, `pwasd_dailog_eds_total` and `pwasd_dailog_eds_pwasd`. Each one is cast explicitly to `ImageView`, `TextView` or `PinEntryEditText`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. IDE lint flags them as redundant. Because every field already has its widget type, I can drop the casts and the inferred type stays exactly the same.

This is a mechanical cleanup across the codebase: adapters, dialogs, fragments and a holder's `getView`. It does not change any logic, and the listeners and text setup that follow are untouched. I leave casts that sit inline as method arguments or as expression receivers. In that position there is no assignment to infer the type from, so the cast may still be needed. The compiled types do not change, so a successful compile and a quick run of the dialog are the main checks. No new test is needed.